The camera screen and the settings screens describe picture sizes with the app's own resolution type, while the camera library uses its own size type. The size selector callback, the supported picture sizes from the camera options and aspect-ratio matching all speak the library's type, so the two do not fit together cleanly. I want the app to use the library's size type throughout: the full-screen toggle, the saved-resolution checks, the picture-size filter, both settings screens and the tests. Saved choices must still load, compare equal and sort as they do now.

Today MainActivity treats picture sizes as unnamed.Resolution everywhere. getFullScreenResolution reads "selected_full_screen_resolutions" as a Resolution, copies options.getSupportedPictureSizes() into a List<Resolution>, and keeps entries that aspectRatio.matches. isFullScreenSupported compares that result with the saved "selected_resolutions" object. applyPictureSizeFilter installs a SizeSelector whose select method takes and returns List<Resolution>. For the back camera it offers only the saved size. For the front camera it offers the sizes that match the saved ratio, and falls back to all sizes when none match. The full-screen toggle works the same way with a 3:4 ratio.

The trouble is that these are all library boundaries: getSupportedPictureSizes, SizeSelector.select and AspectRatio.matches belong to com.otaliastudios.cameraview, which has its own Size type. A parallel Resolution type means the selector signature and the lists copied from camera options do not line up with what the library hands over and expects back. That forces conversions or leaves the code not matching the library's API. The simplest fix is to stop keeping a second type: every List<Resolution>, local, field and SettingsWriter.getObject class argument becomes Size, and I import com.otaliastudios.cameraview.Size in place of unnamed.Resolution.

I considered keeping Resolution and converting at each boundary. That would add mapping code in the selector and in every loop over supported sizes, with two types that could drift apart in equality or ordering. Using the library type directly removes that risk, and AspectRatio is already taken straight from the library, so sizes should follow the same pattern.

The main edge case is persisted data. "selected_resolutions", "selected_full_screen_resolutions" and the "support_resolutions" JSON list are read through Gson and SettingsWriter.getObject. For stored values to load as Size, Size's serialized field names must match what is already written. I still need to check how SettingsWriter serializes and whether Resolution's fields line up with Size's. If they do not, old saved values will come back as null or as zero sizes. The logic also relies on Size.equals in isFullScreenSupported, and on Size being Comparable, because ResolutionsActivity sorts and then reverses the list, and MainActivity's comments describe descending sorts. Both behaviours need confirming on the library type. Null handling stays as it is: a missing saved size or null CameraOptions still returns null or falls through, as before.

The same swap has to happen in CameraSettingActivity and ResolutionsActivity: their fields, the TypeToken<List<Size>> used for "support_resolutions", the casts inside the iterator loops, and the comments that named Resolution. ResolutionAdapter and ResolutionSelectListener probably take Resolution too and need the same change. Once nothing refers to unnamed.Resolution, that class can probably be deleted.

In MainActivityTest, the startup test should still find new Size(720, 1280) in the deserialized "support_resolutions" list. That confirms the writer and the reader agree on the type, and that equality works after a Gson round trip. The flip test should store new Size(720, 960) as "selected_resolutions" and check that, after switching cameras, the reinstalled selector still returns exactly that saved size for the back camera and filters by the 3:4 ratio for the front camera.